Several test classes each carry their own way of tapping a visible text in an activity. The copies have drifted. One skips text fields, another doesn't, and the subscription test spells it out inline. Tests should share one tap-by-text helper that behaves the same everywhere, so they stay short and consistent.

The shared test helpers already offer views(), texts() and clickables() on View, but tapping a label is still written three ways. MediaItemMenusTest finds a single non-EditText TextView and walks parents until one is clickable. MainActivityTest does the same walk but doesn't exclude EditText and keeps its own views/texts copies. SubsActivityTest builds a generateSequence over parents inline. The duplicates differ in small ways, for example whether a typed-in field holding the same text would break the single() lookup.

I'll put one View.click(text) next to the other helpers. It picks the single TextView that is not an EditText with that text, takes the nearest clickable ancestor (itself included), performs the click and idles the main looper. Excluding EditText keeps it usable once a search field echoes the label. The callers then delegate to it, and MainActivityTest drops its private views/texts in favour of the shared ones. Existing tests serve as the check: the menu and "Remove ads" flows must still open what they did.